The goods comment and related callback classes use long, lowercase, all-run-together parameter and local names, such as goodscommentactivity and jsonobject. These are hard to read and vary from class to class. I want consistent, readable names with no change in behaviour, so the response handling is easier to follow.

GoodsCommentCallback takes its activity through a constructor parameter named goodscommentactivity and assigns it to the activity field. In onSuccess, when the result contains "error_code", it parses the result into a JsonObject named jsonobject. If error_code is not "0", it toasts error_msg, calls o() on the comment list view when n() is true, and returns. Nothing here is broken. The names just repeat the type in lowercase, and that pattern runs through the sibling callbacks, listeners and type tokens.

I will rename the constructor parameter to activity and assign it with this.activity, since shadowing the field is the usual Java idiom. Calling the parsed response reply matches what I am doing in the category and list callbacks, so every callback reads the same way. This is a pure rename. The error_code check, the toast, the n()/o() refresh handling and the early return all stay identical. Every use of the old local needs updating so nothing still refers to jsonobject. No new test is needed beyond confirming that existing behaviour for zero and nonzero error codes is unchanged.